The NFC message codes are bare numbers scattered across three places: the card service that posts results, the control layer that turns them into callbacks, and the test activity. Examples are 99 for a network error, 100 to 106 for each operation, "0106" for a successful reply and the "NET_ERR_CODE" marker. Nothing ties the sender to the receivers. A typo or a renumbering in one place would silently send a result to the wrong handler or drop it. These codes should be defined once and shared by all three places, with every code keeping its current value.

Today, the service builds a Message and sets `what` from a literal. It uses 99 when the reply contains "NET_ERR_CODE". It maps getCardInfo to 100, recharge to 101, rechargeResult to 102, rechargeTacVerify to 103, createOrder to 104, refund to 105 and orderList to 106. It treats any result other than "0106" as an error. The handler in NfcControl and the one in NfcCardActivity each switch on the same literals. Code 99 delivers the raw error string. Codes 100 to 106 deliver a CardInfo. Any other code is ignored, so a mismatch fails quietly.

The root problem is that the same numbers are written in at least three places with nothing connecting them. I want every producer and every consumer to refer to one named value per code. I will use ToolContants, which these files already share or can import. That gives RES_DEFAULT, RES_AUTH_CODE, RES_RECHARGE_CODE, RES_RECHARGE_SURE_CODE, RES_TAC_SURE_CODE, RES_CREATE_ORDER_CODE, RES_REFUND_CODE and RES_ORDER_LIST_CODE. It also gives NET_ERR_CODE for the marker string and RESP_CODE for "0106". I considered an enum, but Message.what is an int and the handlers use switch statements. Case labels need compile-time constants, so static final ints keep the switches working without any conversion code.

The constants must carry exactly the current values. This is a renaming, not a behaviour change. Any other code that posts to these handlers probably still uses literals, so it needs a look. For each case in NfcControl, I pick the constant whose value matches the old literal, so routing stays the same. 105 becomes RES_REFUND_CODE and 106 becomes RES_ORDER_LIST_CODE, matching what the service assigns for "refund" and "orderList". The existing comments in NfcControl describe 105 as the order-list return and 106 as the refund return. That disagrees with the service's mapping, and the new names will make the disagreement visible. I leave the comments and the branch logic alone here, but that pairing needs a look separately.

I also have to update the service: the TAC path that posts 103 directly, the network-error branch, the method-to-code switch and the "0106" check. In the activity, I update cases 100 to 104. I should search the project for other literal uses of these numbers or strings in handlers, probably in any other Activity or callback wrapper.

Edge cases are limited. An unknown method still leaves `what` unset and falls to the default branch, which does nothing. The network-error detection still uses indexOf on the whole reply, so the marker can match anywhere in the string. Both behaviours stay exactly as they are. Case labels must stay distinct, or compilation fails, which is a useful guard against accidental collisions.

A test should pin each constant to its literal. That means 99 and 100 to 106 for the result codes, "0106" for the response code and "NET_ERR_CODE" for the marker. It should also dispatch a Message with each `what` through the NfcControl handler. It should check that 99 reaches error with the string, and that 100, 102, 103 and 104 reach success with the serialized CardInfo. For 101, 105 and 106, it should check that the isOK outcome picks success or error as before.